The rule list's composable checks for the "any app" rule by comparing a rule's package name against a hard-coded "*" string. Other code also needs to recognise this wildcard. I want one shared definition of the wildcard value, so the UI and the data layer cannot drift apart if it ever changes.

Inside ContentLambda, each rule row compares rule.packageName with the literal "*". When they match, it shows the Icons.Filled.Apps icon instead of an app's own icon. That literal is probably repeated wherever rules are created or matched, perhaps in the database layer, so the UI only works by agreeing with a magic string. The natural owner of this value is the rule entity, syletor.droid.data.db.RuleEntity. So I am putting a WILDCARD_PACKAGE constant in its companion, and the UI will compare against that. A private constant in this file would just move the duplication around, and an isWildcard helper on the entity would be more than this needs.

The constant must keep the value "*" so that rules already stored still match. I also need to search for other "*" comparisons on package names, in matching logic, DAO queries and rule creation, and switch them over. A test should check that a rule with the wildcard package name shows the generic apps icon and that other rules do not.